When the main activity prepares the antecedent fragment, it decides whether the shared allergy/surgery value is an allergy type by comparing the antecedent type to a bare literal. That hides what the number means and can drift from the fragment's own definitions. The check should read in terms of the named allergies category, with unchanged behaviour.

In Main, when the fragment is an AntecedantBDD, I pass typeAntecedant to setTypeAntecedant. Then I route typeAllergieChir to setTypeAllergie when typeAntecedant equals 1, and to setTypeChir otherwise. The literal 1 is the only thing tying this branch to "allergies". If the fragment's numbering ever changes, this silently sends the value to the wrong setter. The comment above the check repeats the same bare number.

No other file changes, so I am relying on AntecedantBDD already exposing an ALLERGIES constant. I still need to confirm that it exists, is accessible from Main, and equals 1, so behaviour stays identical. I prefer referring to the fragment's own constant over adding a local one in Main. That keeps one source of truth. I also update the comment to name the category instead of the number. A test should check that with the allergies type the value reaches setTypeAllergie, and with any other type it reaches setTypeChir.